The playlist manager service still uses bare magic numbers in places where the platform already provides named values. Both the status read path and the status write path open shared preferences with a literal 0 for the mode. The default maximum playlist age for a load request is a long literal of 86400000 milliseconds. Readers have to work out that 0 means private access and that the large number is one day. I want these spelled with the platform's own names so the intent is obvious at a glance. Behaviour must not change: same preference file, same access mode, same one-day default.

Right now readStatus and setStatus each call getSharedPreferences with the same long preferences name and a mode of 0. The load branch of the intent handler reads the max-age extra with getLongExtra and falls back to 86400000L when the caller does not supply one. Both values are correct, but they are opaque. The 0 is the value of Context.MODE_PRIVATE, and 86400000 is the number of milliseconds in a day, which DateUtils.DAY_IN_MILLIS expresses directly. So the job is to swap in those names and nothing more.

I could define a private constant in this class for the one-day default, or pull the repeated preferences name into a field. A local constant would just duplicate what the framework already offers, so the platform names are the better choice. Hoisting the duplicated preferences string is tempting, but it is a separate cleanup, and I want to keep this change behaviour-neutral and easy to review. Context is probably already imported, since the class refers to it; that is worth confirming. DateUtils needs a new import from android.text.format. Both names are compile-time constants with the same values, so callers that pass their own MAX_AGE_MILLISECS, and stored STATUS values, are unaffected.

The edge cases are limited to equivalence. MODE_PRIVATE must equal 0, and DAY_IN_MILLIS must equal 86400000 as a long, so the getLongExtra overload and its result are unchanged. For a test, a load intent with no max-age extra should still pass one day to loadPlaylist. A status written by setStatus should still be read back by readStatus from the same preferences file. An existing test around cancellation and loading should keep passing unchanged.